The availability check on `AKInter` for checkbox fields is currently spelled `AKnter`, with the "I" missing. It doesn't match the class name or its sibling `AKInterChange`, so it is easy to mistype and hard to find. The method should be callable as `AKInter`, with exactly the same behaviour. The form screen and the tests should use that name.

Today `AKInter.AKnter(symbForm, klucz, odp, idPola)` takes the exclusive option for the form from `SprawdzWartoscPolaWieloWyborJeden`. If the key being checked is not that option and `czyPoleJeden` matches the field id, it reports the key as available only when the exclusive option is not set to true in `odp`. The logic is fine; only the name is wrong. The form screen that enables or disables checkboxes calls it as `akInter.AKnter(...)`, and the test class does too. So I rename the method to `AKInter` and update those call sites. Because the name now equals the class name, it is worth noting that Java treats it as an ordinary method and not a constructor, since it declares a `boolean` return type.

I could keep `AKnter` as a deprecated delegate. However, the callers I know of are inside the project, and a second spelling would keep the confusion alive, so I do a plain rename. I still need to search the whole project for any other `AKnter` references, including reflective or string-based ones. The test `regulyDostepnosciPolWyboru` should keep pinning the unchanged behaviour under the new name:
- A missing key counts as not chosen.
- Setting `p54` disables `p51` but not `p53`.
- Choosing `p51` disables `p53`.
- A field without an exclusive option stays available.